The file explorer's context menu can only open a selected file in the sequence editor. Users who want to browse, search or sort a multi-record FASTA (or FASTQ) file in the Multi-FASTA manager have no way to open it from there. An "open in Multi-FASTA manager" entry is wanted next to the existing one.

Right now `insertItemIntoContextMenu` in `FileExplorer` adds one entry to `popup`, a `SequenceEditorOpenAction` built with the explorer. The Multi-FASTA manager already has an open action, `FastaEditorFileOpenAction`, in the same `actions.fileExplorer` package. It reads the selected files, skips any with no FASTA records that are not FASTQ either, skips files already open, and opens the rest in `DBManagerEditor`. So I don't need a new action class or dialog. I only need to construct that action with `this`, the same way the sequence editor action is built, and add it to the popup after the existing entry. I also need the import and a comment that mentions both entries.

One thing to check is that the action's constructor accepts the explorer the same way `SequenceEditorOpenAction` does. A test should pin down that the context menu now holds both entries. It should also check that choosing the new entry on a FASTA or FASTQ file opens the manager once, and that choosing it again on the same file opens no second editor.